Several tests attach log4j WriterAppenders to shared loggers (the root logger and "M1") and never detach them. The appenders pile up across tests and keep writing into stale buffers. Tests should clean up after themselves. Separately, the makeException test should cover the overload that takes a cause plus a detail string.

In logErrorWritesUserMessageAndTraceToM1 I create an anonymous WriterAppender and add it to Logger.getLogger("M1") with no handle kept, so it can never be removed. Log4j loggers are process-wide singletons, so the appender outlives the test. Every later test that logs to M1 then also writes into a dead StringWriter. The two date and resource-bundle tests do the same thing on the root logger. I'll hold the appender in a local and call removeAppender right after the code under test runs. The assertions on log.toString() come after that, since the buffer keeps its contents. A try/finally would be more robust if the call throws. The plain sequence matches the existing style, and a failure there fails the test anyway.

In the makeException test the -1001 HTTP-protocol case with a bare cause is weak. I'd rather exercise the three-argument form: -1010 with cause and "busy". The test should pin down the errcode, the formatted "服务器内部错误：busy" user message, and that the cause is preserved.